Many screens call loadDataLayout.setStatus with bare numbers: 11 for the loaded list and 12 for the empty state. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is calls that name the state, with unchanged behaviour on every list screen.

In this activity's message handler, case 0 finishes the refresh with refreshLayout.j(), sets status 11 and passes the MonthVehicleApplyDto list to carAdapter. Case 100 sets status 12, then sets the empty image and the night-package hint text. The same two magic numbers recur across many activities and fragments. Some of them even carry comments explaining that 11 means the list and 12 means empty. That is a sign the numbers don't speak for themselves.

I'll use named constants on LoadDataLayout itself, STATUS_SUCCESS and STATUS_EMPTY, rather than a per-screen constant or an enum. That keeps the int-based setStatus signature, so no call site changes type. Whether those constants already exist or need adding still needs a look. Their values must stay 11 and 12 exactly. The constant names must be used consistently in every screen, including the other screens changing alongside this one. A check should confirm the values and that the success and empty views still switch as before.